The VIP charge screen, reached from the VIP button on the home tab, shows no privilege carousel. The privilege image pages never appear. Tapping the home VIP button should open the charge screen with the privilege banner filled with all six privilege pages, and the first page shown should be the first privilege image. The banner should be an endless, swipeable carousel like the rest of the app, and it should load its images through the app's current image loader.

Today the charge-praise adapter is built on `JBUIBannerAdapter`. It fills itself in `init` with `setBannerData`, creates holders in `onCreateHolder`, and binds through `image.ImageLoader.loadImage` onto `vipStartBannerImageView`. The `init` runs after `privilegeImages` is declared, so the data is ready in time. The charge activity never attaches the adapter to `vipChargePraiseBannerView`, which is why nothing shows. I plan to move the adapter onto the `InfiniteAdapter` base that the banner view takes. That means calling `setData` in `init`, overriding `createItemViewHolder`, and binding with `app.imageloader.ImageLoader.loadPlain`. The activity then hands a fresh adapter to `setBannerAdapter`. The binding field becomes `bannerImageView`, so the item layout's image id probably needs renaming too, and I still need to check that. I prefer reusing the shared infinite base over keeping the old banner library alongside it.

Attaching the adapter also exposes a bug in `InfiniteAdapter`'s start position. It returns `loopBase + loopBase % dataSize`, and that is only a multiple of the data size when twice `loopBase % dataSize` is. So the pager can open on a middle image. Subtracting the remainder instead lands on a multiple, so `getItem(currentItem)` maps to index 0. The existing guard that returns 0 when `itemCount` is zero still keeps the modulo away from an empty list. The test should start from the home screen and click `home_main_top_vip_button`. It should check that the started activity is the charge screen, then find the `ViewPager2` inside the banner. There it should assert six data items and that the current item is `vip_charge_privilege_image_1`.